The editor test for a failed save still registers a fake MediaStore provider and checks that it received no insert. That check adds setup and static state without telling us anything the user would notice. The test should pin only what the user sees when the card cannot be written, the "Your Pictures Not Saved" toast, so it stays simple and less brittle.

Right now the nested Gallery content provider in the test class keeps a static `inserted` field that `insert` fills in. The `open` setup method resets it before every test. `saysSoWhenTheCardCannotBeWritten` registers Gallery under the "media" authority, creates a plain file named "MyNamePhotoPix" in external storage so the save directory cannot be made, clicks `save2`, and then asserts both that `inserted` is still null and that the latest toast reads "Your Pictures Not Saved". The null check ties the test to how the editor talks to MediaStore, which is an internal detail. It also forces the provider to carry mutable static state that has to be cleared by hand.

I am dropping that assertion, the provider registration in that test, the static field, the reset in `open`, and the now-unused `assertNull` import. `insert` keeps its signature but just returns null. Gallery still answers queries through `path`, which the picker tests probably rely on, so the class itself stays. I could keep the field and only loosen the assertion, but then it would be dead state. What the test must still guarantee is that the blocking file really makes the save fail and that the failure shows up as the trimmed toast text "Your Pictures Not Saved".